The string-check helpers on addContext, and on ConnectivityUtils, are called JSONException and ParseError. These names suggest exception types, not tests for an empty string, so every call site that uses them to gate deep-link logging, query separators and preference loading is hard to read. The helpers should have names that say what they check, and behaviour should not change.

In this file, the helper addContext.JSONException decides three things. It decides whether the ParseError value in the intent metadata wins over the query parameters. It decides whether the built uriStr is logged as DeepLinkInput. It also decides whether appendSource writes anything for a source. addContext.ParseError on data.query picks "?" over "&". From how these calls are used, JSONException means "is not empty" and ParseError means "is empty", but the names say nothing about that. The code comments repeat the names too, so they tell the reader nothing. I'll rename the helpers to isNotEmpty and isEmpty. I'll only rename them, not swap in inline checks such as isNullOrEmpty, because the helpers are shared. The exact way they treat null should stay as it is: a null query must still count as empty, and a null intentMetaData path still falls back to the query parameters.

The rename has to reach every caller. That includes NetworkError.isValidKey, the leaderboard checkStatus, Request.isResponseValid, nameOf, onDeeplinkReceived and the AutomationSettings apply functions. AutomationSettings relies on isEmpty covering null, since it then unwraps the value with !!. The Java callers use ConnectivityUtils, and their comments should name that class. Other callers probably exist in files I haven't reviewed yet, and they still need a look. A test should pin down the separator: "?" for a URI with no query, "&" when a query exists, no separator when data is null, and nothing appended when the source is empty.